In 仓库管理.出入库管理, once a ctrl-click unticks the only bill that was selected, no bill is current. A further ctrl-click on another bill should then select that bill and show its lines in the detail table, as a plain click would. Today that second ctrl-click does not reliably select the bill or bring up its lines. Users who tick and untick bills with ctrl held are left with an empty or stale detail table. We want this flow to work and a test on the page to guard it.

CEditableTable.editCellAt already handles plain clicks itself. When a mouse click comes with neither shift nor ctrl held, on a row that is not the selected one (or when rows have changed), it calls changeSelection before the edit starts. A modified click skips that branch and goes on to the ordinary edit path. When a ctrl-click has just cleared the selection, getSelectedRow() is below zero. The page's edit check probably reads the current row, so starting an edit there makes no sense. That edit attempt seems to get in the way of the table's UI selecting the clicked row, so the bill never becomes current and its lines never load.

The narrowest fix is a guard at the top of editCellAt. It applies when the event is a MouseEvent with shift or ctrl down and no row is selected. In that case the method returns false, edits nothing, and leaves selection to the table's UI, which selects the row clicked. I'd rather not call changeSelection from this path. Doing that would step into the toggle and extend logic of ctrl and shift clicks that the UI already owns. The plain-click branch and modified clicks made while a row is current keep behaving as they do now. I'll extend the method's comment to explain the new case.

The test goes in StockPagesOnDisplayTest. It inserts a goods row (66) and two bills, each with one line, queries the master table by goodsid = 66, and then takes three steps. A plain click selects row 0. A ctrl-click on row 0 unticks it, and the test asserts getRow() is -1. A ctrl-click on row 1 should give getRow() of 1, and the first line's inoutid in the detail table should match that bill's inoutid. Afterwards the test deletes the bills for goodsid 66, because other tests in the class sum G1's movements and would be thrown off by the extra rows.